The fragment injectors and injector factories in app.injection implement the generic app.callback Listener and ListenerFactory contracts. This hides that they are Dagger Android injectors. They should conform to Dagger's AndroidInjector and AndroidInjector.Factory types, so that Dagger-based code can use them directly without adapting.

Today DpadActivationFragmentInjector3 implements Listener and does its work in accept2(Object). That method casts the param to DpadActivationFragment and fills in its fields from the AppComponent, except dpadDevice. A param of the wrong type throws ClassCastException before any field is written. The factories that build these injectors implement ListenerFactory.createListener. So the whole injector family sits behind a callback abstraction that has nothing to do with injection. Any Dagger Android caller would probably need a wrapper to use them. I could add such an adapter, but a thin shim would keep the misleading names, so I will retype the classes directly.

The change is mechanical. The class implements dagger.android.AndroidInjector, accept2 becomes inject, and the unused Listener import goes. The body stays the same, including the cast and its ClassCastException behaviour. Every sibling injector and factory changes the same way: create replaces createListener and returns AndroidInjector. Any remaining callers of accept2 or createListener elsewhere still need a look. A test should check that inject fills the fragment's fields and that a non-matching argument still throws ClassCastException.